The request layer mixes old and new names, so code written in the older style (an ApiRequest built with setUrl or setPath and filled with put, then sent through ApiCaller) no longer fits the current request types. Callers of the HTTP helper and of the older style should both build and send requests through one consistent set of request types.

HttpRequester builds its parameters through the nested builder RequestData.RequestConfig.ParamsBuilder, in both the form path and the multipart path. The form path sets context, form params, headers, retry count, form encoding, request body, url, timeout and reporter. The multipart path sets context, multipart params, url, retry count and reporter. The nested type is being renamed to RequestData.RequestParams so that it matches the name the rest of the request layer now uses for a request's parameters. ApiRequest probably now extends the top-level RequestParams, which supports setPath and put. I could keep a RequestConfig alias, but a second name would bring back the mismatch I am trying to remove.

In HttpRequester only the qualifier of the builder changes. Every builder call and every argument stays as it is, including readTimeout going to setRetryCount as the existing comment says. This change does not touch that wiring. Other users of RequestData.RequestConfig probably need the same rename, so I still need to search for them. A test should check that both HttpRequester paths still produce the same params object and that the executor still starts at HeaderRequest.